The DSCP configuration test checks only a few bad inputs. It misses a value above the allowed range, a body with a field left out, and a body whose dscp list is empty. These are the inputs that slip past a validator most easily. The service should refuse each of them with the existing error messages, and the test should hold it to that.

Right now the refused-input table in ConfigDscpTest covers a negative dscpvideo, a voicepri of 8 and a dscpvoice given as a string. Each case is a body derived from the valid one by replaceFirst, paired with the error text expected back from a POST to dscp. The only DSCP range case is below zero, so a check that looks only at the lower bound would still pass. I want three more rows. The first is dscpvideo of 65, which lies above the [0-63] range, so both bounds get exercised. The second deletes dscpvoice along with its trailing comma, so the JSON stays valid and only the missing field is tested. The third is a body whose dscp array is empty.

Both of those last two should give "All Fields have to be non null and Integers", because a missing field reads as null. Any other reply probably means the handler fails before it gets that far. The existing loop already posts each row and checks the reply, so adding rows is enough and no new test method is needed.